Theme setup code in our activities builds its applier through the builder nested inside ThemeApplier, and some call sites spell it ThemeApplier.ThemeBuilder while others use ThemeApplier.Builder. ChatActivity and the other activities should all reach the theme builder the same way, through ThemeManager, so the code is consistent and easier to maintain.

ChatActivity imports com.valbelix.xueba.theme.ThemeApplier and, in applyThemeAttrs, assigns the inherited themeApplier field from new ThemeApplier.ThemeBuilder(this), chaining backgroundColor and backgroundDrawable calls for the title, ll_root and the comment reply items. Other activities vary: QuestionListActivity, QuestionDetailActivity and BlackListActivity use ThemeApplier.Builder, and the rest use ThemeApplier.ThemeBuilder. The builder is to be reached as ThemeBuilder nested in com.valbelix.xueba.theme.ThemeManager instead. So I import ThemeManager.ThemeBuilder and construct it directly with the same chained calls.

Several of these files also import com.valbelix.xueba.config.ThemeManager, a different class with the same simple name. Importing only the nested ThemeBuilder avoids a clash between the two ThemeManager names. The new builder probably has to support the same chained methods these call sites use, such as backgroundColor, backgroundDrawable, textColor, hintColor, addSetter, bindBackground, addBinder and build, and build still has to return what the themeApplier field expects. That needs a check. Every activity still naming ThemeApplier's builder has to move over the same way. A test should check that ChatActivity's title, root and reply views still get their themed colors and drawables after a theme switch.